Several tests in StartJobsTest set up "a user who logged in on this device before and has since logged out" by hand. Each copy picks a unique nickname, logs the user in once, then clears the stored nickname. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be expressed once and reused, so each test states its intent in a single line.

Today, logInNamesAWrongPasswordAndTheRightOneReachesMain and signUpGoesThroughBothStepsAndEveryPicker each repeat the same three steps. They call Server.unique for a nickname, call Device.loggedInBefore with the application and a password, and then build a Preferences on the application and call setNickname(null) so the app starts as logged out. The only real differences are the nickname prefix ("in" versus "tk") and the password ("secret" versus "pw"). The other job tests are already folding their "signed up elsewhere" setup into a shared Device helper. I'll do the same here, but with a small private helper in this class that takes the password and returns the nickname. The scenario is specific to the start flow, so it doesn't need to live in Device. Dropping the separate prefixes for a common "u" is fine, because Server.unique should still make the names distinct.

The password has to stay a parameter. The login test types it later, and the sign-up test relies on the nickname already being taken. Both tests' assertions stay the same. They should still reach LoginActivity on start, which confirms that clearing the nickname still leaves the app logged out.